The size summary in the multi-file info dialog builds its KB/MB/GB text through throwaway local aliases for the byte units. One of them sits at odd indentation. The same pattern appears in the single-file info dialog. I want this cleaned up so the unit constants are used directly. The displayed sizes, thresholds and truncation must stay exactly as they are today.

Right now MultiInfoDialog sums the lengths of the selected paths into a double. It copies ByteUnit.KB, MB and GB into locals kb, mb and gb, and the first of those is misindented. It then compares the truncated int of size divided by kb.bytes against 1024, and does the same at the MB level, to pick a suffix. The aliases add nothing because each is just a reference to an enum constant. I'll reference ByteUnit.KB.bytes and the others inline. I won't pull the logic into a shared formatter yet. That would change more than a tidy-up should, and the two dialogs format differently: this one uses uppercase suffixes from a double sum, and FileInfoDialog uses lowercase from file.length().

The behaviour has to hold exactly. The comparison stays a strict greater-than 1024, so exactly 1024 KB still shows as KB. Casting to int still truncates rather than rounds. FileInfoDialog gets the same treatment in the same pass. A test should pin down the boundaries: 1024 KB reads "1024KB", 1025 KB switches to MB, and 1025 MB switches to GB.